Code that builds the user's "<username>/Personal/" path gets the username through AppController.getOrCreateInstance(), while other code gets it through AppController.getApplication(). Every place that builds user paths should read the username the same way, so paths and name checks always agree.

In this view model, the non-cloud branch sets rootPath for a null parent to the username plus "/Personal/". Otherwise it uses parent.getFileCloudPath(). The username comes from AppController.getOrCreateInstance(). The rename dialog's duplicate check, the recent-file filter, template creation, both search presenters, the share loader, CloudFileConverter and MapFileUtils.getUserDir read it the same way. CloudFileConverter, however, already calls AppController.getApplication() for its preference lookup. Those paths are compared against each other, for example in the rename and recent-file checks. So I want one accessor everywhere, not a mix.

I am switching every caller together, not just this one. A partial switch would keep two ways of doing the same thing. The path format stays exactly "<username>/Personal/". Before I drop the old accessor, I still need to check that getApplication().getUsername() returns the same value, especially before login. Alongside this, the FileUtils directory helpers are reduced to fewer names, and the now unused hasCache in MapFileUtils goes away. A test should pin down that a null parent still gives "<username>/Personal/" and that the rename and recent-file checks match the same string.